During a voice match call, tapping the speaker button doesn't move audio between earpiece and loudspeaker mid-call. Both voice call screens have this problem. Expression images sent over IM still carry their URL query string, though only the part before "?" should go. The sound player used for expression effects is also never freed when the screen closes. All three should behave correctly.

The speaker click listener in VoiceMatchActivity flips speaker.isSelected and passes the value to setDefaultAudioRoutetoSpeakerphone. That call only sets the default route the engine uses when a call starts, so toggling during an active call leaves the current output unchanged. setEnableSpeakerphone switches the live route, so I use it with the same selected flag. The Java VoiceChatViewActivity does the same thing from its speakerIv view and needs the same swap. The expression send path calls imgUrl.split("[?]") and takes element 0. Kotlin's String.split with a string argument matches the delimiter literally, not as a regex. It looks for the three characters "[?]", finds nothing, and sends the full URL. Splitting on "?" fixes it, and a URL with no query still comes back whole as element 0.

soundPool plays the expression sound but is never released, so the native audio resources outlive the activity. I add onDestroy to release it. It is probably lateinit and only created on first use, so I guard with ::soundPool.isInitialized to avoid a crash when no sound was ever played. Tests should check three things: toggling the speaker mid-call changes the route, a URL like "a.png?x=1" is sent as "a.png", and destroying the screen before any sound has played does not throw.